The chat thread API interface uses unclear annotation names (Hpa, Spa, Tpa, Opa, Dpa) and an unclear return type (zfa) where Retrofit's HTTP annotations and RxJava's Single are meant. Readers can't tell what each endpoint does or what it returns. The interface should read as a normal Retrofit/RxJava API, keeping the same endpoints and parameters, so it is easy to maintain.

Right now ChatThreadApi declares three endpoints. getById fetches a chat thread by threadId with limit=30 fixed in the path and aroundId as a query parameter. getSecretChatThreadById fetches a secret thread with limit=1000. createSecretChatThread posts a SecretChatReceiversBody. All of them use unclear annotation and type names. Going by how they are used, Hpa is a GET, Spa is a path parameter, Tpa is a query parameter, Opa is a POST, Dpa is a request body, and zfa is probably RxJava's Single. I'll swap these for Retrofit's GET, Path, Query, POST and Body, and use io.reactivex.Single, adding the imports for each.

URLs, path placeholders, query names and method signatures must stay exactly as they are so request behaviour doesn't change. The same names show up across the codebase in other API interfaces, in callers such as repositories and presenters, and in other RxJava types (lfa as Maybe, ffa as Completable). Those probably need the same treatment in the same pass so everything still compiles together. Callers of these methods that expect zfa still need a look. A test should check that each method keeps its HTTP verb, path, and parameter bindings, for example that getById sends aroundId as a query parameter and keeps limit=30.